Raising a square matrix to the power zero currently gives no result (null) instead of a value. M^0 should give the identity matrix of the same size, as in standard matrix algebra, so expressions using zero exponents evaluate correctly. Negative exponents can stay unsupported.

The pow method in AbstractMatrixField sends non-matrix operands to the scalar field's pow. For matrices, it converts the exponent with MatrixOps.toInt and returns null whenever the left operand is not a MatrixI or n is below 1. Otherwise it multiplies repeatedly, running n−1 multiplications. So n == 0 is rejected together with negative exponents, even though the answer is well defined: the identity of the matrix's dimension.

I am narrowing the guard to n < 0 and handling n == 0 on its own. There I build the identity by evaluating a MatrixFunction of kind ID, with fac and sf, sized by the matrix's getNRows(). I reuse the existing identity function rather than building the matrix by hand, so element creation follows the same factory and scalar field. This assumes a square matrix; for a non-square one, the row count gives the size, and that probably needs a look. A test should check that a matrix to the power 0 equals the identity of matching size, that power 1 still returns the matrix unchanged, and that negative exponents still give null.